LockActResource preloads lock-screen images by blocking on a Glide target that the code refers to by an unreadable single-letter name, f, imported from m0. This is hard to read and maintain. It should use Glide's real future-target type name, with loading unchanged.

Right now LockActResource builds a bitmap request and creates a target with Int.MIN_VALUE for width and height. It passes that target to the builder, then calls get() on it so the thread waits for the bitmap. This happens in two places: once in the preload loop, and once when the response's imageBmp is filled in. The target's class is called f and comes from m0. That name says nothing, so a reader can't tell it is a blocking request future. I want to switch it to com.bumptech.glide.request.RequestFutureTarget, matching the way nearby files are moving to names like CustomTarget, SimpleTarget and Transition.

I am only changing the type name. The constructor arguments stay the same, and so do the call to builder.A with e.b, the get() calls and the exception handling. The l_2 and b_2 references are still unclear names and I'm leaving them for now. After the change I should check that the new import resolves to the same class with the same two-int constructor. A test should confirm that the preload still blocks until the bitmap is loaded and that imageBmp is still set.